The import of PullDownPersonalHomeHeaderView sits at the top of this personal-page header click handler, above the android imports, instead of with the other com.baidu.netdisA imports. Move it so the import block follows the project's usual grouping and order. Behaviour should not change.

Right now the file opens its imports with com.baidu.netdisA.ui.personalpage.widget.PullDownPersonalHomeHeaderView. Then come the android imports, Intent and Handler, and after them the alphabetised com.baidu.netdisA group, which ends with FansListActivity and FollowListActivity. That stray first line breaks the grouping. It makes the block harder to scan and causes churn whenever an IDE reorganises imports. I'll move the widget import to the end of the com.baidu.netdisA group. Its path sorts after ui.personalpage.FollowListActivity, so that is where alphabetical order puts it.

Deleting the import would be wrong, because the handler probably uses the header view type. Keeping it where it is and reordering only the android lines around it wouldn't fix the grouping either. Since the move only relocates the import, nothing else in the file needs to change. The same misplaced-first-import pattern shows up in several p2pshare and personalpage files, so those get the same treatment. No behavioural test applies. Compiling is enough to confirm the import still resolves.